UnionLoginManager builds every login-related request from ServerUrls accessors named like getLoginUrl, getPublicKeyUrl or getDesKeyUrl. These names do not line up with the endpoint-named accessors that other code already uses, such as ecmFindDetailUrl. As a result the login flows are either out of step with ServerUrls or point at the wrong endpoint. The account check is one example: it goes through an "image code" URL. Each request in the manager should reach the endpoint its name describes: account check, RSA public key, login, voiceprint login, token login, user info, SSO session and DES key exchange. Login, voice login and key exchange depend on it.

Every request method in UnionLoginManager follows the same pattern. It builds a payload string, either as a "data#,#" JSON blob or as "#,#"-separated key/value pairs. It then hands the payload to UnionHttpConnection.execute, or to AsyncHttpRequest.get2 for user info, with a URL taken from ServerUrls.getInstance(). The payloads look right. What is wrong is the URL argument. The manager still asks ServerUrls for getter-style names, while the rest of the app, for example AddFriendActivity calling ecmFindDetailUrl, addresses endpoints by service-prefixed names. The clearest mismatch is the first request. It posts an account-check JSON payload, yet it asks for getImageCodeUrl, so it probably hits an unrelated endpoint.

I want to switch each call site to the accessor that names the real endpoint. The account check uses ssoCheckAccountUrl and the public-key fetch uses ecmRsaPubUrl. The voiceprint upload uses ssoWaveLoginUrl and the RSA-wrapped login uses ecmLoginByTokenUrl. User info uses jsonLoginByTokenUrl, the SSO session call uses ssoAuthenticateUrl and the DES key exchange uses ecmExchangeDesKeyUrl. I am not adding compatibility getters to ServerUrls under the old names. Keeping two vocabularies for the same URLs invites exactly this kind of drift, and the endpoint-named form is the one other callers already rely on.

One point needs care. getLoginUrl and getSsoLoginUrl used to be two separate accessors, and both plain login and SSO login now resolve to ssoLoginUrl. Before settling on that, I need to confirm in ServerUrls that a single SSO login endpoint serves both payloads. One sends a reqData JSON and the other sends a JSON that carries systemId. If the backend really has two distinct routes, collapsing them would silently send one flow to the wrong place. The user-info call also deserves a second look. It goes through AsyncHttpRequest.get2 and not UnionHttpConnection, and I keep that transport as it is. Only its URL changes, to the token-login JSON endpoint, and I should check that this endpoint answers the user-info payload.

The account-check method calls ServerUrls.getInstance() once and throws away the result before it calls it again inside execute. That extra call does nothing. I rename it along with the other so the file stays consistent, and I leave its behaviour alone because it has no effect on the request. The payload formats, the encryption steps and the listener handling all stay as they are. That covers the RSA wrapping of the AES key, the DES key encrypted with getStoredPublicKey, and the voiceprint fields with the fixed availableTime and platform values.

Outside this class, other callers need a check for names that no longer match. AddFriendActivity, for instance, fetches the RSA key via getStoredPublicKey, which this manager already exposes, and anything still calling an older key getter has to follow. ServerUrls itself must actually provide every accessor I reference. The project will not compile otherwise, so I still need to go through it. The new voice recording screen also pulls its URLs from ServerUrls and should use the same naming.

For tests, I would stub or intercept the connection layer. For each public method I would assert which URL string reaches execute or get2, and that the payload prefix is unchanged ("data#,#", "key#,#", "rsaKey#,#…rsaData#,#", "accountId#,#…"). I would add one explicit assertion that the account check no longer resolves to the image-code URL. Another should pin down that both login paths resolve to the same SSO login URL, so that any later split of those endpoints shows up as a failing test.